Career rollback points need to be pinned down by a test. When a season's race list is first shown, the game should save a start point for that mode in the player's profile, recording the cash at that moment. Spending money afterwards, such as buying a car in the garage, must not change the point. After a restart, the Rollback screen should list the point as "Season start" with its cash, and loading it with confirmation should bring back that cash and the exact saved state, without leaving any later points.

Rollback is a career feature whose effects are spread over several files: the mode's rollback list script, the numbered point files next to the mode's save.dat, and the cash shown on the race list. No test in the profile tests checks that these agree across a session boundary, so a regression in saving or loading a point would go unnoticed. I want an end-to-end test in ProfileTest, driven through GameRun the same way the other profile tests are.

To reach the race list (screen 13) quickly, I write a debugconf.scr that sets the game mode to RallyLeague, starts Russia_Sprint and uses Coupe1 as the test car. The first run opens the garage from the race list, goes to the car dealer, buys a car, confirms with the dialog Yes, and backs out twice before quitting. I then check that the Player/RallyLeague folder holds a rollback list whose entry names the point with the literal "&StartRollbackName&" token and the rollback0.dat path, that the entry records Cash equal to the league's starting cash (from DebugConfigTest.leagueStartCash), that rollback0.dat exists, and that the player's current cash is below that value. That last check shows the purchase really spent money, so a matching value after loading means something.

The second run happens after a restart on purpose. If I stayed in one session, in-memory state could hide a point that was never written to disk. In that run I open the rollback screen (33) from the race list, select the point, take a screen dump, press Load, confirm, and dump again. The first dump should show the "Season start" button, which proves the token is resolved for display, along with the starting cash. The second dump should be back on MenuRaceSelection showing "Cash: $" and the start value, and the player's cash info should match it.

To check the rest of the state, such as the bought car being gone, I compare save.dat byte for byte with rollback0.dat. That covers everything the point holds without my having to list individual fields. Loading a point should also drop any later points, so I assert that rollback1.dat does not exist. The click coordinates follow the layouts the other tests already use, and the frame waits are kept short but long enough for each dialog to appear.